Several Robolectric screen tests each carry their own private copy of the same "can a user see and tap everything on this screen" check: idle the main looper, then assert that TestApp.unusable(root) returns an empty list. Keeping these copies identical is error-prone. The check should live in one shared place, so every screen test runs the same check and any fix happens once.

In WebBrowserActivityTest, a private static assertUsable(View) idles the main looper through shadowOf(Looper.getMainLooper()).idle() and then compares Collections.emptyList() against TestApp.unusable(root). ForceUpdateTest, DashboardTest, NotificationPermissionDenyTest, TipsAndUpsellTest and OnboardingWizardTest each hold the same helper under the same Javadoc. The copies are plain duplicates. The check belongs next to unusable() in TestApp, because every test already depends on that class. A base test class is the other option the code suggests, but these tests already differ in their @Config and in their static setup, so I'd rather keep a static helper that each test calls as TestApp.assertUsable(...).

I assume TestApp gains that method with the same behaviour: it idles the looper first and then asserts the empty list. Without the idle, a dialog's layout would not be settled before the check. After the move, each call site names TestApp, and unused imports such as Looper and Collections go away. In WebBrowserActivityTest, View stays, because the test still uses it for its visibility assertions. In NotificationPermissionDenyTest, Looper stays, because that test still idles the looper itself. The tests' coverage stays the same. The shared method should report the list of unusable views on failure, so a failing test still shows which views are the problem.